Clean up small pieces of dead or redundant code in the plugin. There is an unneeded World cast and import in the main plugin class, plus similar leftovers elsewhere. This reduces compiler and IDE warnings and keeps the code clearer to read. Behaviour must not change.

In the main plugin class, the fallback TerrainManager is built from the first loaded world. That world comes from Bukkit.getServer().getWorlds().get(0), and the code casts it explicitly to World. The list already holds World values, so the cast does nothing. It is the only reason the org.bukkit.World import is needed. I can drop the cast and then the import, because nothing else in this class seems to need the type. The compiler will tell me if I'm wrong.

The same cleanup fits two other spots. In Writing, the width returned when loading the space schematic is added to a local offset that gets reset on the next letter. I'll call loadSchematic only for its effect and trim the comment. In SkyTextListener, assigning null to the loop variable after cancel() has no effect. No test is needed beyond confirming that the project still builds and that the text layout is unchanged.